Our Robolectric test classes have doc comments that open with labels like "J9", "J10", "J11" or "J2-J5". These labels refer to a numbering that nobody reading the tests can look up, so the comments are noise. The comments should describe what each test covers in plain words, without the labels.

In OfficerLoginTest, the class Javadoc says "J9 login from Dashboard's login tab, J10 the officer's applications on MyDashboard, J11 a form". The Javadoc on formButtonSavesAndOpensTheFormsPdf starts with "J11:". The same kind of prefix appears in NotesHistoryTest (J13), FeedbackTest (J7), SearchTest (J2-J5) and CertificatesTest (J6). Nothing in the code explains what the J numbers mean, so they only tie the comments to an outside scheme that readers cannot follow.

I will drop the labels and keep each description. Where a sentence started after the label, I will capitalise its first word. In the OfficerLoginTest class comment, the three parts were already separated by commas, so I need to add "and" before the last one so it reads as one sentence. Only comments change, so no test behaviour changes and nothing new needs testing. Running the suite as it is should be enough. I also still need to search the remaining test files for any other "J" prefixes so I don't leave some behind.